The daily bonus-point tab data class (FreePointTabDto) does not build. Its lazy child-serializer setup and its empty default for the task list refer to names that do not resolve against the Kotlin standard library. Its serialization code also uses kotlinx.serialization types that the file never imports. The class should compile against the real standard library and kotlinx.serialization APIs. Its behaviour must stay the same: when tasks are missing from the input they default to an empty list, and an empty list is left out on encode unless defaults are requested.

Today the static initializer fills slot 2 of `$childSerializers` through `kotlin.b.a(LazyThreadSafetyMode.PUBLICATION, ...)`. `kotlin.b.a` is an unclear name with no counterpart in the public standard library. Both the deserializing constructor and `write$Self` get their empty default from `ListsKt.emptyList()`, and `ListsKt` is not the standard library's collections facade either. The file also uses `SerializationStrategy` and `CompositeEncoder` in `write$Self`, and probably descriptor, decoder and generated-serializer types further down, but only `UnknownFieldException` is imported from kotlinx.serialization. So the compile errors come from unresolved references, not from any logic mistake.

I will point each call at its real API. The lazy slot will use `kotlin.LazyKt.lazy` and keep the same `PUBLICATION` mode, so concurrent first calls may each build the list serializer but only one instance is kept. Both default sites will use `kotlin.collections.CollectionsKt.emptyList()`, and I will add the missing kotlinx.serialization imports. I would rather not add local helper classes named `ListsKt` or `kotlin.b` to satisfy the references, because that hides the problem. Both default sites must change together. `write$Self` compares `self.tasks` to the same empty list the constructor assigns when bit 2 of `seen1` is clear. If they disagreed, an omitted field could be written back. Since the check is `Intrinsics.areEqual`, an empty list that arrives on the wire is still left out, which matches the existing comment.

Other serializable DTOs with the same pattern, such as WebviewDebugManifest, LibraryFileManagerData and GiftPopupData, need the same treatment. The parts of this file not visible here should get a look for any other unresolved names. A test should decode JSON without `tasks` and get an empty list. It should encode that object and confirm `tasks` is absent unless defaults are encoded, and that a non-empty list is written. It should also check that repeated access to `childSerializers[2]` returns the same serializer.